The shape-editing utility decides what to do with each path segment by comparing its type against bare numbers: 1 and 2 for straight lines and arcs, 3 for cubic curves. The same numbers also appear when new line and cubic segments are built. Readers have to guess what each number means, and the meaning is easy to confuse with other small integers nearby. I want every segment-type check and construction in this class to use the segment class's named type codes, with editing behaviour left exactly as it is.

Today the class compares `getType()` results against literals. When it gathers modifiers, it adds a "pushing middle" modifier only for segment types 1 or 2. It adds a joint modifier when either neighbouring segment is type 3. The single-modifier lookup repeats both tests. It only takes a tangent for Tin or Tout when the neighbour is type 3. The smoothing and cusping routines return early unless at least one of the two segments is type 3, and then pick a branch depending on which side is type 3. Two construction sites, the tangent-line helper and `connectSegment`, pass 1 and 3 straight into the `Segment2D` constructor.

The trouble is that the same method bodies also use small integers for unrelated things. `getSegmentModifier(curve2D, 2, k, i)` and `getSegmentModifier(curve2D, 3, k, i)` pass a modifier kind. `type==2` in the lookup tests that kind. `new SegmentModifier(3, ...)` and `setJointType(5)` are separate codes too. A "3" that means cubic curve sits next to a "3" that means joint modifier, and nothing shows which is which. I would rather spell out the segment-type meaning with `Segment2D.LINE`, `Segment2D.ARC` and `Segment2D.CUBIC`. Before relying on them I need to confirm that these constants exist on `Segment2D` and hold exactly 1, 2 and 3. Otherwise the change silently alters behaviour.

I am deliberately leaving the modifier-kind and joint-type integers alone. They belong to `SegmentModifier`'s vocabulary, not `Segment2D`'s. Folding them into this clean-up would mean inventing or finding another set of constants and would widen the scope. A switch over the segment type or an enum would also read well. But the code indexes `Segment2D.codeStr[segType]` with the raw int, and the constructor takes an int. Keeping int constants avoids touching `Segment2D` or any other caller.

Edge cases mostly concern preserving the exact boolean logic. In the joint loop, `segType1` and `segType2` are only filled in when the neighbouring index is non-negative. Open-path endpoints therefore keep whatever default the variables start with. That default must not equal the cubic code, or endpoints would start producing joint modifiers. Likewise the smoothing and cusping code uses `!=` in the early return and mixed `==`/`!=` in the one-sided branches. Each comparison has to keep its polarity; only the literal changes. The `codeStr` lookup still depends on the constants being valid array indices. This is another reason the values must stay 1, 2, 3.

Nothing else should need to change if the constants exist as expected. I will search the rest of the class for any remaining `getType()` compared against a literal, and for `new Segment2D(` with a numeric first argument, so the file ends up consistent. The debug `System.out.println` in `isConnecting` and the Japanese comments stay as they are. Those comments still describe the line-versus-curve branches accurately.

A test should pin down that behaviour is unchanged. For a path mixing lines, an arc and cubics, the collected modifier list should hold middle-push modifiers only for line and arc segments. It should hold joint modifiers only at vertices touching at least one cubic, and none at open endpoints. Smoothing and cusping a vertex between two straight segments should leave the segments untouched. At a line–cubic vertex only the cubic's tangent should move. At a cubic–cubic vertex both should move. The tangent-line helper should return a line-typed segment, and `connectSegment` a cubic-typed one.